When registering a licence fails, the licence manager still records an adapter for that licence instance as though registration had succeeded. Later unregistering or lookups then act on a licence that was never registered. Only licences that actually registered should be tracked.

Today the adapter is built and put into m_licenseInterfaceMap before lm.registerLicense runs, and the result is simply returned. The existing comment even notes that the entry stays mapped when registration returns false. Whatever later reads the map, probably the unregister path, will find an adapter that lm never accepted and treat it as registered. A failed registration also silently replaces any earlier mapping for the same licence instance.

I could keep the early put and remove the entry when the result is false. But that would wipe out a mapping that existed before the call. It would also briefly expose an unconfirmed entry. Instead I'll capture the boolean from registerLicense, put the adapter only when it is true, and return the same value. As a side effect, an exception thrown from registerLicense no longer leaves an entry behind. The stale comment goes away.

A test should cover both cases. When registration returns false, the map gains no entry for that instance and a prior mapping is untouched. When it returns true, the instance maps to the new adapter.